The Ludo King results tab on the home screen stays empty because the Ludo results response is ignored. Separately, the my-matches background shows or hides based on the wrong list. Ludo results should appear in the fifth results tab, and the background visibility should follow the user's own matches.

Right now `_Ludo_request_listener.onResponse` has an empty body, so whatever the Ludo request returns is thrown away and `listview5` never gets an adapter. I'll parse `_param2` with Gson into an `ArrayList<HashMap<String, Object>>` stored in `ListMap2`, then set a `Listview5Adapter` on `listview5` and notify it. Other list requests in this activity use the same pattern. I'll wrap the work in a try/catch, as the neighbouring code does, so a malformed or non-JSON body can't crash the screen. It just leaves the tab as it was. I still need to check that `ListMap2` isn't also filled by another request, since this would overwrite it.

In the other handler, `MatchBG` visibility is decided by `ListMap1.size() > 0`, but that block is about the user's matches, so it should test `MyMacth`. The history screen has the same mix-up with `Bg1` and needs the same fix. A test should check that a JSON array response fills `listview5`, that bad JSON leaves it unchanged, and that `MatchBG` follows whether `MyMacth` is empty.